The settings screen reaches fragment transactions and receiver registration through helper calls with unclear single-letter names. Examples are a_2.v, b_2.k, and the bare e/c/g and r calls. Nobody can tell from the code what the fragment flow does. The screen should read in the standard AndroidX and Android API terms, behave as it does now, and match the other activities being cleaned up.

In SettingActivity the API 33+ branch registers bookcaseReceiver through com.google.android.gms.common.a_2.v(this, …). The fragment swap gets its transaction from android.support.v4.media.b_2.k(fm, fm), then calls e, c(null) and g(false). popFragmentOrDelay runs fm.r(new q0_2(fm, -1, 0), false). MainActivity and BaseGlobalActivity are getting the same treatment, and I want these call sites to match them.

The call shapes suggest the mapping. e with a container id, a fragment and a null tag is replace. c(null) is addToBackStack(null). g(false) is a plain commit; MainActivity maps g(true) to commitAllowingStateLoss. The r call with a q0_2 built from (fm, -1, 0) matches an ordinary popBackStack, which is what MainActivity uses. For the receiver, the branch is the TIRAMISU one, so I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED, as the other classes do. That assumes these broadcasts are app-internal, and the helper's actual flag still deserves a look.

The direct field writes for the animations (b, c, d, e) stay as they are. The visibility change after commit stays too, and so does the 500 ms follow-up runnable. A test should check that the settings fragment opens and that back pops it. It should also check that "finish_reading" and "action_member_state_change" broadcasts sent from inside the app still reach the receiver on API 33+.